The custom-group lookup and the favourite/lock/movie/series helpers are named as if they deal in IDs, but what they store and match is channel names. The misleading names invite callers to pass real stream IDs. I want the accessors renamed so they say they work with names, and every caller updated to match.

AppConfigStore.getChannelIdsOfGroup reads the "group_channels" list for a group. RealmController.getChannelsByIds then filters EPGChannel with in("name", ...), and its own comment says the custom group keeps channel names. getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds and getFavoriteSeriesIds all go through names(...). So the values are names everywhere, and only the method names are wrong. Changing what gets stored would mean migrating saved preferences. Renaming to getChannelNamesOfGroup, getChannelsByNames and the matching get...Names methods changes no stored data and keeps behaviour the same.

The callers to update include this adapter's custom-group branch, which reads position - 5; ChannelSearchFragment; LiveResultListener; LiveActivity.channelsOf; SeriesBackdropListener; and the DataLayerTest and CatalogueLoaderTest assertions. Other users probably exist and still need a search. While in setFavorite, I'll give the execute parameter of the anonymous Realm.Transaction a clearer name than r. The existing tests should pass unchanged under the new names. In particular, getChannelsByNames with "Sport One" and "News" should still return 2 channels, and restored favourites should keep their names.